The story cheat screen, like the other cheat screens, should show a table of cheat names and codes. In this fragment, the method meant to build its view is named `a`, and the per-row inflater comes from an unclear helper, `m()`. So the fragment probably never has its view built through the normal lifecycle, and it may not even compile against the Fragment API. The fragment should build its table through the standard view-creation callback, using a standard inflater accessor, so the cheat list appears reliably. The sibling cheat fragments need the same treatment.

The fragment's view-building method is currently declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It inflates `activity_main_layout_cheat_frag_withinfo_notsorted` into `returnView`, without attaching it to the container, and finds the `TableLayout` by `R.id.tableLayout`. It then fills `nameView` and `codeView` row after row, each row inflated from `activity_main_layout_table_row_layout` through `m().inflate(..., null)`. Neither `a` nor `m()` is a name I can match to the Fragment API I build against, and what they resolve to is unclear. If `a` overrides nothing, the `@Override` annotation is a compile error. Even if it did compile, the framework calls `onCreateView`, not `a`, so the table would never be built and the screen would come up empty.

The fix is to rename the method to `onCreateView` with the same parameter list, so the lifecycle actually drives it. I also replace every `m()` with `getLayoutInflater()`. The inflation arguments and the casts to `LinearLayout` stay exactly as they are. So do the per-row `findViewById` lookups, which are scoped to the new row.

I did consider the alternative the code itself suggests: using the `inflater` parameter already passed into `onCreateView` for the row inflations. That would work equally well. However, the sibling fragments (`PspCheatFragment`, `UnsortedCheatFragment`, `AllPlatformsCheatFragment`) are getting the identical `getLayoutInflater()` substitution. Keeping the same expression everywhere makes it a mechanical one-to-one replacement that is easy to review, and it changes no behaviour beyond naming. Refactoring the repeated row blocks into a loop or helper is tempting, but it would widen the change, so I leave it for later.

The edge cases are in how the rows are built, and the change deliberately leaves that alone. Each entry still needs a freshly inflated row, because a view with a parent cannot be added again; reusing `rowLayout` would throw IllegalStateException. Inflating with a null parent drops the row root's layout parameters, so the table applies its own defaults, just as before. The lookups must stay on `rowLayout`, not `returnView`, because every row repeats the same two ids and a search from the root would keep hitting the first row. One thing to keep in mind: `getLayoutInflater()` on a fragment should only be called once the fragment is attached, and inside `onCreateView` it is.

Beyond the three siblings above, other cheat fragments probably carry the same `a`/`m()` pattern, and they still need a look so they all compile and behave alike. I should also search for any other call sites of `a(...)` on these fragments, and for any other odd accessors in the same classes. It's also worth checking that the Fragment class these extend really provides `getLayoutInflater()`.

A test should host this fragment in an activity, let it reach the resumed state, and confirm that its view is non-null and contains the `tableLayout`. The table's child count should equal the number of entries the fragment adds. Each row's `textViewCheatNameText` and `textViewCheatCodeText` should hold that entry's own values, not the first row's repeated. The same assertions, parameterised over the sibling fragments, would catch any fragment that was missed.